The offer detail screen is full of compiler and lint warnings: a static interstitial ad is reached through a cast application instance, the clipboard service is fetched again on each copy even though the activity already holds a reference, and a temporary string exists only to feed the JSON parser. Clean these up so the screen is easier to maintain, with copy, details and ad behaviour unchanged.

In OfferDetails, the two newer-API copy branches each reassign the clipboard field from getSystemService before building a ClipData. The field is probably set up earlier in the activity, so these reassignments are redundant. Before I drop them I need to confirm that every path reaching these branches finds clipboard already initialized, or a copy will throw. The older-API branch uses its own local android.text.ClipboardManager and I leave it as it is. In the coupon details parsing, tmpString only carries getCoupon_details() into the JSONArray constructor, so I pass the value straight in. The JSON handling and the StringBuilder loop stay the same.

The ad code casts getApplicationContext() to GlobalState only to read mInterstitialAd3, which is a static field. Reading it through an instance hides that and triggers a warning. Referencing GlobalState.mInterstitialAd3 directly is clearer and removes a cast that could fail if the application class changed. OfferList has the same pattern with mInterstitialAd2, plus unused imports, unused locals and redundant casts, so I clean that up in the same pass. A test should check that copying coupon text and offer messages still fills the clipboard on newer APIs, and that the interstitial still shows when listAdCount is 2 and the ad is loaded.